When I leave the app while the level editor's translate screen is open and then come back, the app returns to the main screen. But the level editor underneath was apparently never properly closed. If I then open a level in the editor again and add an object, it may not get the expected default enemy type, so editing is broken until restart. Leaving mid-edit should fully close every editor screen in the chain so the next session starts clean.

The forced-exit path walks the call chain. In the running and called sub-states, and in PAUSE_FOR_CALL_STATE, it calls exitActivity(gl) and then asks getCaller() for the caller to pass forcedExit on. That lookup happens after exitActivity. If exitActivity clears caller_ as part of tearing down, which I think it probably does, getCaller() returns null and the chain stops at the first activity. For an activity paused waiting on a called activity, it is worse. exitActivity probably refuses to act unless the state is RUNNING with no pending activityCalled_, so the paused LevelEditorActivity behind TranslateActivity is never exited.

I will read caller_ into a local before calling exitActivity in all three branches, and use that local for forcedExit. I won't add a special bypass inside exitActivity. In the PAUSE_FOR_CALL branch, I will first set activityState_ back to RUNNING_STATE and clear activityCalled_, so the normal exit path accepts it, and leave a short comment saying why. I still need to check exactly which conditions exitActivity tests. The test should open translate from a new level, pause and resume, wait for MainActivity, go back into the level editor, add an enemy, and assert that its serialized form contains Target1.